Two flows in the income/expense (收支) screens have no test coverage. The first is entering several back-dated income entries in a row: after picking an earlier date and choosing to keep adding, each save should clear the money and type fields and keep the chosen day, so every saved order carries that date. The second is deleting an income/expense type name from the type list after a confirmation prompt. Both are easy to break without anyone noticing, and a regression would put orders on the wrong day or leave stale type names in place. Tests should pin both behaviours down.

The SzJobsTest class already drives the income/expense screens through the Screens helpers: signing in, opening tabs, tapping rows, waiting on dialogs and checking the fake backend's store. The type-name test adds and edits names and ends with two rows, "店租" and "水电". Nothing checks deleting a type. Nothing checks the add screen's date picker together with the insert checkbox either. The only gap is coverage, and I am adding to this test file only.

For back-dating, the income add screen opens from the SZ tab through `sr_tv`. On a fresh open the date is today, and I expect `insert_cbx` to be GONE, because back-dating only makes sense once an earlier day has been chosen. I assert that first. I open the picker from `title_time_tv`, take the latest `DatePickerDialog`, set it to two days ago with `updateDate`, press the positive button and idle the main looper. Then I tick `insert_cbx`. Next I loop twice, with amounts "100" and "20". Each pass picks the seeded type from the type screen, sets the money, presses OK, waits for the "收入成功" confirmation and accepts it. After that the money and type fields must be empty so the next entry can start clean. A single loop keeps the test short and makes sure the second save runs on the state the first one left behind.

Two things are easy to get wrong here. If the form resets the date back to today after a save, the second order lands on the wrong day. If it fails to clear the fields, the next entry reuses stale data. So after the loop I query the store for `sz-orders` with documentType "SR" and expect exactly two documents. For each one I check that `createdTime` starts with the picked day formatted as `%tF` (yyyy-MM-dd). I pass the actual value as the assertion message so a failure shows what was stored. I seed one type with documentType SR so the type list holds exactly one row, and I wait for an item count of 1 before tapping.

For deletion, I extend the existing type-name test rather than writing a new one, because it already leaves a known list behind. I tap row 1, which is "水电", and wait for the `SzTypeInfoDialogFragment` to show. I click its `dialog_delete_btn`. The confirmation must read "确认删除该名称？", and I check that before accepting, since the wording is what the user sees. After accepting, the list must shrink to just "店租", and a store lookup for szTypeName "水电" must return nothing. That proves the delete reached the backend, not just the adapter.

One thing still needs a look: the dialog's delete button id and the confirmation text should match what the fragment really uses, or the test will fail on wording rather than on behaviour.